Loading a resource index from disk never closes the file it opens. Every call leaks a file handle, and any read error leaks one too. Over repeated loads this can exhaust descriptors or keep the file locked. The stream should always be released once loading finishes or fails.

Right now `loadIndex` declares the `DataInputStream` inside the `file.exists()` branch. It reads the header fields such as magic and version, then the rest of the index. Nothing ever calls `close()`. If a read throws, the catch block only prints the stack trace, and the stream is abandoned either way. The cause is that the stream's lifetime isn't tied to any cleanup path.

I'll move the `dis` declaration above the try, initialized to null, and close it in a finally block. I'll guard it with a null check because the stream is only created when the file exists, and the `FileInputStream` constructor itself can throw. Closing can throw `IOException`. I'll catch that and print it, so it doesn't escape, because the method's contract is to return an index and never throw. Try-with-resources would be tidier, but it would mean restructuring around the exists check and possibly a newer language level, so I'm keeping the existing style. I need to confirm `IOException` is imported. A test should load a valid index and a truncated one, and check that the file handle is released in both cases.